The generated repository classes all read one static mode switch from GeneratedSnpConnect, but each class calls it something different. This class calls it DWG_TEST, and others use names like flowFlag, SetupFlag, m_TechnologyMode, flowMode and flowControl. The connection class can only expose one name, so these classes do not build together, and anyone reading them cannot tell they share one setting. I want every generated class to refer to this switch by one agreed name, with no change in behaviour.

In this class, GeneratedSnpConnect.DWG_TEST is read in four places. After getObjectFieldsFromDb and setInitialState(1), object lookup throws SnpsInexistantObjectException when the value is non-zero. getObjectFieldsFromDb sets IMod's value a second time when it is non-zero. getObjectLst and toXml copy "!= 0" into a local lTestMode. The value is only ever tested against zero, so it acts as a single process-wide mode switch.

The problem is naming, not logic. The sibling classes (GeneratedSnpAgent, GeneratedSnpSourceTab, GeneratedSnpData, GeneratedSnpPopClause, GeneratedSnpField) read the same field under other names. I am settling on setupFlag because its spelling fits Java field conventions and it stays close to the SourceTab spelling. I am not adding a getter or aliases on the connection class. That would leave several names for one switch, which is the confusion I want to remove. The fix is a rename at each read site. The local variables like lTestMode keep their names, because they are scoped to one method and do no harm.

Each comparison stays exactly as it is: "!= 0" stays "!= 0", and SourceTab's "== 0" stays "== 0". That way the exception paths, the IMod re-read and the lTestMode locals keep their current behaviour. GeneratedSnpConnect itself still needs a look, to confirm it declares setupFlag as a static int and that no other class or caller still uses the old names. A build of all the generated classes is the main check. A test should pin down that getting an object by identifier throws SnpsInexistantObjectException only when the flag is non-zero, and that toXml and getObjectLst give the same output as before when it is zero.